The CoinsPaid balance repositories and their request executors return call types that are inconsistent and hard to follow. One repository uses `ApiCall2` from one package, the mono-wallet one uses an `ApiCall2` from another, and `AccountingAPI` declares its endpoints with an unclearly named `f_2` wrapper. Callers cannot compose or chain these requests in a standard way. The deposit and withdrawal calls (currencies, rate, deposit address, withdrawal address history, withdrawal) should return standard RxJava observables end to end, from the API interface up to the repository, so screens can subscribe to them the usual way.

Right now `BalanceCoinsPaidRepository` is a thin facade. Each public method hands its params to one executor's `request` method and returns an `ApiCall2` of the response type. The executors, which extend `BaseRequestExecutor`, build that value in `sendHttpCommand` by calling `getApiManager()`. Underneath, `AccountingAPI` declares its Retrofit methods as returning `f_2<...>`. So the type that reaches callers comes from whatever wrapper sits at the bottom, and the wrappers do not even agree on a package between this repository and the mono-wallet one. That mismatch is the real problem: nothing in the chain speaks a common reactive type.

I'm switching every layer to `io.reactivex.Observable` instead of keeping `ApiCall2` and adapting an Observable into it at the repository boundary. An adapter would leave a bespoke type in the public signatures and add a conversion layer with no logic of its own, and these repositories are meant to be pass-throughs. The method bodies stay as they are. Only the return types and the import change, so `sendGetAvailableCryptoCurrencies` still passes null as the unused Void argument. The rate and deposit-address executors still read crypto currency, fiat currency and wallet id in the same order. The withdrawal still sends the whole params object and yields a `WithdrawEntity`.

This only compiles if the rest of the chain moves with it. `BaseRequestExecutor.request` and the abstract `sendHttpCommand` probably need their return type changed to `Observable`. The API manager methods `withdrawCoinsPaid`, `getCurrencyRate` and `getDepositCryptoAddress` need the same, and so does the mono-wallet repository and its executors. The Retrofit setup probably needs an RxJava2 call adapter registered, which still needs a look. Every caller that consumed `ApiCall2` has to be moved to subscribing, with threading and disposal handled there.

Tests should check that each repository method returns the Observable produced by its executor and emits the response unchanged. They should check that the available-currencies call works with the null argument. They should check that the rate and deposit-address params reach the API in the documented order. A failed HTTP call should arrive as an onError on the returned Observable rather than being swallowed.